The Dagger factory for GuestWiFiControllerHelper (and its sibling controller factories) imports an unclear `dagger.internal.e` annotation and an `unnamed.Provider` type. These don't match the real Dagger and javax.inject APIs, so the factories are hard to read and may not compile against standard libraries.

Right now GuestWiFiControllerHelper_Factory is annotated with `@e` from `dagger.internal` and holds a `Provider<CmdWrapper>` taken from a package called `unnamed`. It already implements the correctly named `Factory<GuestWiFiControllerHelper>`. The short names are unclear. The standard equivalents are the `@DaggerGenerated` marker and `javax.inject.Provider`, and the class comment's description of a provider whose `get()` is called on every construction fits the javax.inject contract. I'll switch the import and annotation to `DaggerGenerated` and `Provider` to `javax.inject.Provider`. The field, constructor and `get()` logic stay as they are.

Fixing this one file isn't enough. The same pattern runs through the other controller factories. Some, such as the WPS and GatewayTraffic delegate factories, also implement an unclear `h<...>` that should become `Factory<...>`. All of them need the same treatment so nothing still points at `unnamed`. A compile of the module is the real check. A small test should confirm that two `get()` calls give different helper instances and that each call asks the provider once.